When the channel category request fails, throws, or returns IsSuccess false, the category selector wipes the list and shows nothing, even though cached categories were already on screen. A failed refresh should leave the categories already displayed in place and still finish loading normally, so users keep a usable list instead of an empty screen.

Today loadTheCategoryDataThread builds tmpDataList from the service response and then, unconditionally, sets mInitDataLoaded to true, assigns tmpDataList to mCategoryItemDataList, and posts a redraw to mHandler. On any failure (exception, missing or non-boolean IsSuccess, or false) tmpDataList is still empty, so the cached contents get replaced with nothing. Because mInitDataLoaded is already true, a later cache read also skips its update, so the screen stays empty.

I'll record success in a local flag that is set only after parseCategoryResultNode's results are added, and assign the list only when that flag is true. mInitDataLoaded still flips and the redraw is still posted, so loading completes and the cache-skip ordering is kept. I'm not reordering the flag, because then a late cache read would overwrite fresh server data. The doc comment needs updating to say the cache stays in view. The sibling activities get the same treatment. A test should check that a failed or IsSuccess-false response leaves the prior list intact while the loaded flag is still set, and that success replaces the list, even with an empty result.